The page popup's "lock page" check item is a single shared component. When more than one page popup is built, a Swing item can sit in only one menu at a time, so the lock entry probably vanishes from every popup except the last one built. Each page popup should carry its own working lock item. It should be enabled only when a page is selected, and its check mark should match that page's locked state whenever the menu opens. Toggling it should still lock or unlock the selected page and mark the frame as changed.

Right now PageActions keeps one JCheckBoxMenuItem, lockItem, as a field. The constructor attaches an action listener to it that sets the selected OrderData's locked flag and calls frame.markChanged(true). The method that fills a popup adds the same lockItem next to the save, rename, delete and reset items. Its popupMenuWillBecomeVisible hook calls the public update(), which runs tabActions.updateActions() and then enables the item and sets its check mark from the selected page. Because Swing takes a component out of its old parent when it is added to a new one, a second call to the popup-filling method steals the lock item from the first popup. That is the fault I want to remove.

My plan is to create the lock item inside the popup-filling method as a final local, one per popup, and give it its own action listener. Its popup listener then refreshes exactly that item. I could keep the field and re-add it to whichever popup is about to open, but that is fragile and still leaves one shared item. A local is simpler and matches how the other items are already built freshly per popup. Since the refresh now sits inline in the popup listener, the public update() has no reason to stay. Other code probably calls it, so I still need to check those callers. They would now call tabActions.updateActions() themselves or rely on the refresh when the menu opens.

Edge cases: with no selected page the item stays disabled and unchecked, as before. The action listener reads the selected page when clicked, not when built, so it follows tab switches. A test should build two popups and check that both still contain a lock item. It should confirm that opening each one sets the mark from page.isLocked(). It should also confirm that toggling the item updates the page and marks the frame as changed.